Payment method ordering builds its two-way split on a project-local pair type, `ValuePair`, read through raw fields. Several other modules do the same. We want these places on the standard Kotlin `Pair`, so pair handling is consistent, interoperates with Kotlin collection helpers, and the local type can eventually go away.

In the row composable, when grouping applies, the methods are partitioned into two lists. The code wraps them in a `ValuePair`, reads `.first` and `.second` directly, and assigns `plus(second, first)` to `orderedMethods`. Per the comment, that puts non-grouped methods first and grouped ones after, each half keeping input order. The behaviour is fine. The issue is only that this bespoke pair duplicates `kotlin.Pair`. Other places that build or consume pairs, such as map builders like `toMap` fed from `listOfNotNull` of pairs, probably expect the standard type.

I'll import `kotlin.Pair`, construct it the same way, and read through `getFirst()`/`getSecond()`, since Kotlin properties surface as getters in Java. The ordering stays identical, so I keep the first/second roles exactly as they are.

The same swap applies to the other users: the descriptor aggregate, the catalog, the row index map, the draw callback, the club screen and the frame session tracker. Whether `ValuePair` can be deleted after that still needs a look. A test should pin down that [A(grouped), B, C(grouped), D] still yields [B, D, A, C].